The invite-user list's paging and audience requests still call the old paging-result methods (loadEmpty, loadComplete) and the view model's old getAudienceList name. The shared paging and view-model APIs have been renamed, so this fragment must move to the new names to keep compiling and paging correctly.

Today the audience observer in this fragment reports paging state through mPagingManager.pageLoadResult. It calls loadEmpty() when the adapter has no items, and loadComplete(iMaxPage <= iCurPage) otherwise. loadPage asks voiceManagerViewModel.getAudienceList(roomId, page) and relies on the audienceListLiveData observer for results. The paging result API and the view model are probably being renamed across the project. Other screens are moving to pageLoadResult.onLoadComplete and onLoadFailed, so these old calls will break.

For the empty case I call onLoadComplete(true). There is no separate empty method on the new API, so I mark paging as finished and keep showEmptyViewIfNeeded(). The non-empty branch keeps the same condition, iMaxPage <= iCurPage. The request becomes reqAudienceList with the same arguments, and results still come back through the observer. A test should pin down three things: an empty response stops further paging and shows the empty view; paging ends exactly on the last page; and loadPage triggers one audience request for the given page. I still need to check the null-response path against the new API.